Orientation is compared against bare 0 and 1 in the grid layout code, in DynamicCollectionView, GridCell and GridSpacingDecoration. Readers need a comment to know that 0 means horizontal. The checks should name the orientation they mean, so the intent is clear and stays consistent across these classes. Behaviour must not change.

In DynamicCollectionView's cell placement loop, `orientation == 0` decides whether to fill a row across the columns before moving to the next row. A comment has to explain that zero is LinearLayout.HORIZONTAL. GridCell sets the orientation to 1 or 0 from the "vertical" config string and tests it against 0 to pick the default rows or columns. GridSpacingDecoration compares `layoutManager.getOrientation()` with 0. I'll compare against LinearLayout.HORIZONTAL in the view and in GridCell, and set VERTICAL or HORIZONTAL there as well. In the decoration I'll use GridLayoutManager.HORIZONTAL, because that value belongs to the layout manager. The shorter comment can drop the "zero is" part.

This only works if the framework constants keep the same values, with HORIZONTAL 0 and VERTICAL 1, which is what the existing comment says for HORIZONTAL. GridCell needs the LinearLayout import. Its comment still describes defaults for "orientation 0" and "orientation 1"; I can leave that or reword it later. A test should check that the default and "vertical" configs still place cells and apply spacing exactly as they did before.